The session timezone we report is off by the daylight saving amount for much of the year. A device in a zone that has daylight rules is reported at its summer offset even in winter, when daylight time is not in effect. The reported timezone should be the offset actually in force at the time the session info is built, so that analytics line up with local time.

In DeviceUtil's session info, the offset is worked out from tz.useDaylightTime(). That only asks whether the zone has daylight rules at all, so any zone with DST gets getDSTSavings() added to its raw offset all year round. Its own comment even says the DST amount is added whenever the zone uses daylight time at all. The fix is to ask whether daylight time applies right now, using tz.inDaylightTime(new Date()), which needs the java.util.Date import. I could have used tz.getOffset(now) instead, but that would also change how fractional zones come out. The integer-division truncation the comment describes, +5:30 becoming 5, is separate, and I'm leaving it alone.

The test has to be fixed in time without depending on the real clock. I'll set the default TimeZone to a SimpleTimeZone with a +1 hour raw offset and daylight rules whose start year is 3000. That way useDaylightTime() is true but inDaylightTime is false today. The expected TIMEZONE string is "+01". The test has to restore the previous default in a finally block so other tests aren't affected.